Several local names and parameters in the event list fragment are misspelled or inconsistent. The newInstance factory calls its PullDataFrom argument "pullDateFrom", and its Javadoc matches that typo. The adapter setup uses "areThereMoreEventstoFetch" with a lowercase "to", which no longer matches the helper it comes from. These slips make the code harder to read and search, and they break the naming style used elsewhere. The names should be spelled correctly and consistently, and nothing the fragment does should change.

Today newInstance(PullDataFrom) just delegates to the two-argument overload with a null filter. That overload puts the value into the arguments bundle under PULL_DATA_FROM, along with the activity type filter. Both methods name the parameter pullDateFrom, and the @param tag repeats it. "Date" is a typo for "Data", as the type and the bundle key show. In setupAdapter, the local holding F7Manager.SearchEventsHelper.areThereMoreEventsToFetch() is spelled areThereMoreEventstoFetch. That boolean is passed to EventAdapter only when mPullDataFrom is neither PAST nor UPCOMING. Otherwise the fragment passes false, so only the search modes can show a load-more card.

I'm renaming the parameter to pullDataFrom in both overloads and in the Javadoc, and the local to areThereMoreEventsToFetch, matching the method it calls. Only parameter and local names change. The public signatures, the bundle keys and the adapter condition stay the same, so callers of newInstance are unaffected. I'm not adding deprecated aliases or wrappers: a rename this local needs nothing more than a compile check.

The same cleanup runs across related classes in this pass. EventAdapter's bind parameter, locals in HomeActivity, PushHelper variables with a misleading "m" prefix, and a dialog field in HomeScreenFragment all get clearer names. Those are independent renames and don't affect this fragment.

No behaviour should move, so a test would only confirm it. The arguments bundle should still carry the given PullDataFrom and filter. A search mode should still pass the helper's result to the adapter, and PAST or UPCOMING should still pass false.